When a linkage info update arrives with no community list, the user's IDs are not refilled, so the user appears to have no IDs until a later update. Manifests also misbehave: an empty or unparseable manifest string can crash parsing, and the minimum Android version check compares versions as text, so "1.10" counts as older than "1.9". User IDs must always refresh, and version checks must compare correctly.

In the update path that takes `clInfo`, the code returns early when `clInfo.communities` is null. That return comes before the loop that adds `clInfo.user_id` into `myUserId`. The existing comment says this on purpose ("returns before user IDs are refilled"), but the IDs have nothing to do with communities. A null community array is meant to mean "leave the list alone", not "skip the rest of the update". So I move the null check below the user ID loop and reword the comment. An empty array still clears `communities`. The `clInfo.communities == null ||` part of the next condition becomes redundant but does no harm. I should check whether `myUserId` is cleared earlier in this method. If it is, the old order left it empty, which matches the reported symptom.

In `parseManifest`, `JSONObject.parseObject` probably returns null for empty input, and `LnkgManifest.checkJson(json)` would then get null. I guard with `json != null` first. For the version check, `String.compareTo` orders "1.10" before "1.9". `LinkageCommunity.compareVersion` already exists and compares part by part as numbers, so I use it and keep one comparison rule. Tests should cover these cases. A null community array with non-null user IDs still fills `myUserId` and leaves communities unchanged. An empty array clears communities. An empty manifest string returns without throwing. App version "1.10" against a minimum of "1.9" keeps app support.